The Kuaishou interstitial callback is written against a host object whose field and method names no longer match the shared ad loader that every other slot uses. Names like the placement and position fields, the event listener, and the failure and extra-info hooks do not line up, so the interstitial path cannot build or behave like the full-screen video slot. I want the interstitial slot to be an ordinary loader: load failures, the ad's extra media info, clicks, shows and closes should reach the app's regular ad listener the same way they do for other networks.

Right now the callback reads `host.placementId` and `host.positionName`, and it hands events to an `AdEventListener` held in `host.eventListener`. It reports failures through `host.notifyFailure` and stores extra info with `host.applyExtraInfo`. It checks for a listener via `InterstitialAdHost.currentAdListener`. It builds strings with `StringDecoder` and `StringBuilderUtils`, and on show it calls `onAdShow`. None of these names are part of the common `AdLoader` surface. That surface has `sourcePositionId`, `positionId` and an `AdListener adListener`, and its listener fires `onAdShown`. The interstitial host therefore sits outside the shared loader contract that the rest of the ad core relies on.

The fix is to make the interstitial host a real `AdLoader` subclass and have the callback talk to it only in the loader's vocabulary. I am making `InterstitialAdHost` extend `AdLoader`, with `getAdSourceType` returning `INTERACTION`. `loadAd` builds a `KsScene` from `sourcePositionId` and registers this callback. `showAd` shows the stored `interstitialAd` and reports a failure if nothing is loaded. Its static helpers, `releaseRequest`, `setInteractionListener`, `getAdListener` and `markPlayEnd`, are what the callback calls. The callback's string work switches to `StringDecryptor` and `TextHelper2`. The empty `decrypt("")` calls stay as they are. I am not reading anything into them.

I could keep the old names alive as aliases on the host, but that would leave two ways to report a failure and two places to hold extra info. The full-screen video listener already shows the direction to take. It is moving from `reportLoadFailure` to `handleLoadError`, and from `setMediaExtraInfo` to `onMediaExtraInfo`. So I am adding those two to `AdLoader` itself. `handleLoadError` records the message with `setLoadFailMessage` and then calls `notifyLoadFailed`. `onMediaExtraInfo` keeps the map in a new public `mediaExtraInfo` field. Both network callbacks then share one failure path and one place for extra info, and neither keeps its own copy.

The order inside `onError` matters. `releaseRequest` clears `interstitialAd` before `handleLoadError` runs, so a failed request never leaves a stale ad that `showAd` could try to present. The failure message is still the error code, then a separator string, then the SDK message. When `onInterstitialAdLoad` gets a null or empty list, it also ends in `handleLoadError`. On success, the callback keeps the first ad, passes its media extra info up, installs the interaction listener, and then checks `getAdListener` before touching `adListener`. The per-event handlers for click, page dismiss and skip keep their null guard on the listener. `onAdShow` is guarded through `getAdListener` and now calls `onAdShown`. `onVideoPlayEnd` goes through `markPlayEnd`, which calls `onVideoFinished` on the listener.

Other code has to follow. `FullScreenVideoLoadListener` switches to the new loader methods, and `AdController` becomes the matching full-screen loader. Anything else that still calls `notifyFailure`, `reportLoadFailure`, `applyExtraInfo` or `setMediaExtraInfo`, or that reads `placementId`, `positionName` or `eventListener` on these hosts, probably needs the same rename. That needs a search across the project. Any place that implemented `AdEventListener.onAdShow` for this slot also needs a look.

A test should pin down several things. First, `onError` leaves `interstitialAd` null, and the loader's fail message starts with the code. Second, an empty or null ad list triggers a load failure. Third, a successful load stores the first ad, fills `mediaExtraInfo` from the ad, and sets the interaction listener on it. Fourth, firing the ad's show, click and dismiss events reaches `onAdShown`, `onAdClicked` and the close callback on a fake `AdListener`. Finally, a non-numeric `sourcePositionId` makes `loadAd` fail through `handleLoadError` instead of throwing.